The recovery click handler on the import-selection screen no longer matches the fragment and view model it drives. It still asks the fragment for its use-case reference under an old accessor name and reads the user preferences straight off the migration view model's field. Both now go through other accessors, so the handler has to follow them and keep the recovery flow working.

RecoveryClickHandler switches on its id. For id 1 it pulls an AnalyticsTracker from the ImportSelectionFragment's use-case reference and records ONB_RECOVERY_NONHD_MIGRATION. For id 0 it records ONB_RECOVERY_NONHD_REGULAR the same way. Then, if a migration preferences view model exists, it writes 120 to "user.wallet.version_created" and calls the fragment's OnImportListener. Two of these reads use names the other classes no longer offer: getUseCaseRef() is now getUseCaseWeakRef(), and the userPreferences field is read through getUserPreferences(). The related comparator, lambda and list classes are moving the same way, from bare field reads to getters and renamed members. So the smallest fix is to follow the new names. I could widen visibility or keep an alias on the fragment, but that would keep the old surface alive for no reason.

The behaviour must stay as it is. The tracker call is skipped when the weak reference is empty. The preference is written before the listener runs. If the view model is missing, that branch still throws and the listener never fires. The migration branch for id 1 is only renamed. I still need to check the other callers of getUseCaseRef across the project. A test should check that each id fires the right action event, that an empty reference skips tracking without failing, and that version_created holds 120 by the time onImportSelected is called.